The flag-field constants that decode and encode the bit-packed `flags` integers on classes, constructors, functions, properties, parameters, accessors and annotation values are named `flagField01` through `flagField42`. The accessor-flag packing helper's parameters carry matching opaque names. Anyone reading a caller has to count through the declaration chain to learn which bit means "inner", "data", "external" or "unsigned", and mistakes go unnoticed. Each field and parameter should be named after what it means, and every caller should read that way. The bit layout and the encoded values must stay exactly as they are today.

Today `ProtoFlags` declares a set of `FlagField` and `BooleanFlagField` statics whose names are just ordinal numbers. Each field's position comes from the field it chains off. Some start fresh with `zeroBitFlagField()`. Others are built with `booleanFlagField(previous)` or `enumFlagField(previous, values)`. So the meaning lives only in the structure. `flagField04` follows `flagField03` and carries `ProtoBuf.Visibility`. `flagField05` carries `Modality`. `flagField06` carries `Class.Kind`. The run of booleans after it are class properties, and so on. `packFlags` takes `flag03`, `flag37`, `flag38` and `flag39`, which tells a caller nothing about what to pass.

The cause is simply naming, not behaviour. I want each constant named for the protobuf flag it reads. That means `HAS_ANNOTATIONS`, `VISIBILITY`, `MODALITY` and `CLASS_KIND`. The class booleans become `IS_INNER` through `HAS_ENUM_ENTRIES`. The constructor branch off `VISIBILITY` becomes `IS_SECONDARY`. The `MEMBER_KIND` enum gets two branches: the function flags (`IS_OPERATOR` to `IS_FUNCTION_WITH_NON_STABLE_PARAMETER_NAMES`) and the property flags (`IS_VAR` to `IS_EXPECT_PROPERTY`). Parameter flags branch off `HAS_ANNOTATIONS`, accessor flags off `MODALITY`. The type flags (`SUSPEND_TYPE`, `DEFINITELY_NOT_NULL_TYPE`), expression flags (`IS_NEGATED`, `IS_NULL_CHECK_PREDICATE`) and `IS_UNSIGNED` each start from bit zero. Where the same idea shows up in several groups, the name takes a suffix so it stays unique. Examples are `IS_EXTERNAL_CLASS`, `IS_EXTERNAL_FUNCTION`, `IS_EXTERNAL_PROPERTY` and `IS_EXTERNAL_ACCESSOR`, and the same pattern applies to "expect".

I prefer a straight rename over alternatives such as adding descriptive aliases next to the numbered fields or a lookup table. Aliases would leave two names for each bit and invite drift. The key constraint is that every initializer keeps the same predecessor, kind and enum values. Only identifiers change, so each field still lands on the same bit offset and width.

The edge case I have to watch is the chain order. A rename that accidentally re-points one predecessor would silently shift every later bit. So I check each new name's argument against the old number it replaces. For example, `IS_SECONDARY` must still follow `VISIBILITY` (old `flagField04`), not `MODALITY`. `IS_NOT_DEFAULT` must still follow `MODALITY` (old `flagField05`). In `packFlags`, the body becomes `HAS_ANNOTATIONS`, `MODALITY`, `VISIBILITY`, `IS_NOT_DEFAULT`, `IS_EXTERNAL_ACCESSOR` and `IS_INLINE_ACCESSOR`. The parameters become `hasAnnotations`, `isNotDefault`, `isExternal` and `isInlineAccessor`. The null checks with indices 10 and 11 stay as they are.

Every reference elsewhere has to move with it. `ClassContext2` decodes kind, inner and data. `ProtoPropertyDescriptor.isExternal` uses the external-property flag, and `AnnotationDeserializer.deserializeValue` uses the unsigned flag. `ProtoClassBuilder` maps its companion and sealed delegates to the old `flagField27` and `flagField26`, which are now `HAS_SETTER` and `HAS_GETTER`. Those names read oddly against "companion object" and "sealed". I keep the same fields so the bits do not move, but that pairing probably deserves a separate look. I also rename a few local variables in `ClassContext2` so they match. Any other users of the numbered names still need to be found by a project-wide search, and the build will flag any I miss.

A test should pin down that nothing moved. It should encode known values through `packFlags` and through representative fields in each group, such as `CLASS_KIND`, `IS_DATA`, `IS_SECONDARY`, `IS_VAR`, `IS_NOINLINE` and `IS_UNSIGNED`. It should then assert that the resulting integers equal the ones produced before the rename. It should also decode a fixed flags word and check each named field returns the expected value.